The incoming destroyed-message row in the chat no longer matches its layout binding, whose view names have changed. The holder has to point at the renamed views so the row builds and still shows its placeholder text, time, reply preview and swipe-to-reveal time.

Right now `IncomingDestroyedMessageViewHolder` wires its overrides to `incomingDestroyedContainer`, `tvTime`, `swipeLayout` and `incomingDestroyedMessageText`. The binding it receives now exposes the bubble group as `cardGroup`, the time as `timeText`, the swipe layout as `swipeView` and the text as `messageText`. The old references therefore no longer resolve. `binding.root` and `replyView` keep their names, so only the four remaining overrides need new targets. I could rename the layout ids back instead. But the sibling holders for location, photo and outgoing destroyed rows are moving to the new binding names too, so following them keeps the chat holders consistent.

The class declares no fields of its own beyond these overrides, and the shared `bind` reads them after construction. Pointing them at the right views is all the fix needs. Each target must have the type its override declares: `ViewGroup`, `TextView`, `TimeSwipeLayout` and `AppCompatTextView`. Mixing up the time and body text would still compile if both are text views, so I'll match names carefully. A test should inflate the row, bind an incoming destroyed item, and check that the time lands in `timeText` and the placeholder text lands in `messageText`.